The generated group classes name a constructor parameter `parent`, which probably hides an inherited member of the same name and trips hidden-field warnings. I want these constructors to use a name that cannot be mistaken for that member, with no change in behaviour, across every affected group class.

Each group class has two constructors. One takes a single groupId. It delegates with a null name array and sets `name` to a one-element array only after the children exist. The other passes the form, the parent section, the name array and the globalId to super, then fills `subNode` with its fields. The parameter is called `parent`, which probably shadows a field in the Section hierarchy. That shadowing is harmless today, because the body only forwards it. Still, it invites a later edit that writes `parent` and silently reads the argument instead of the field. I will rename it to `parentSection` and keep every argument order as it is.

The children receive `this` rather than the parent, so they are unaffected. Suppressing the warning would leave the trap in place, which is why I prefer the rename. The same edit has to go into every sibling group class, including Objektidentifikator, SetIDnr, the GoTo and AddRowButton groups, and the collapsed and open variants. A test should pin down that a group built from a groupId still ends up with `name` equal to that single id, the expected `subNode` count and the same parent section.